Response-body reading in the profile UI code still goes through an in-house HTTP wrapper (HttpResponseHolder, TypeInfo, and the ViewUtils decoding helper). The rest of the app now talks to Ktor's client. The wanted outcome is that readBodyText works directly on Ktor's response. It should keep its behavior: use the Content-Type charset when present, otherwise the given fallback. That way the two HTTP abstractions stop coexisting.

Right now readBodyText is an extension on the in-house HttpResponseHolder. It calls a receiver-style getResponseContentType() and pulls a ByteReadPacket through call.receive with the local reflect.TypeInfo. It then hands the decoder and packet to ViewUtils.decodeToString. The shared helper getResponseContentType is being changed elsewhere to take a Ktor HttpResponse as an explicit argument and read headers["Content-Type"]. Sibling files already alias io.ktor.client.statement.HttpResponse as HttpResponseHolder. So this function stops matching either side.

I'll import Ktor's HttpResponse under the same HttpResponseHolder alias rather than renaming it. That keeps the function signature and its callers intact. I'll pass this explicitly to getResponseContentType. I'll switch to io.ktor.util.reflect.TypeInfo and call.body, which is Ktor's replacement for receive. For decoding, Ktor's charsets decode extension on the CharsetDecoder can replace the ViewUtils helper. The charset() call on the media type needs io.ktor.http.charset imported.

Charset resolution should not change. A missing header or a header without a charset still falls back to fallbackCharset. A test should pin down three cases: a declared charset winning over the fallback, a missing Content-Type using the fallback, and multibyte text decoding intact. Any other callers of ViewUtils.decodeToString probably still need a look.